The player screen's Java source refers to RxJava and logging through single-letter names whose meaning is unclear: a type `q`, a disposable container `a_2`, a logger reached as `a.a.a_2`, and many methods that are all called `a`. These probably do not resolve against the RxJava 2 and Timber APIs the app depends on, and nobody can tell at a glance which call maps, subscribes, combines or logs. The source should use the libraries' real, readable API so the screen builds and can be maintained. Runtime behaviour must stay exactly as it is now.

The player activity already imports some RxJava 2 types by their real names, such as `io.reactivex.functions.Consumer`, `Function3` and `BehaviorSubject`. Alongside them it uses `io.reactivex.q` as the stream type, `io.reactivex.disposables.a_2` as the disposable container, and `a.a.a_2.a(...)` for logging. Almost every operator call is an overloaded `a(...)`. Another activity already imports `io.reactivex.disposables.CompositeDisposable`, so I expect these letter names do not match what the libraries expose and the file probably fails to build. Even if it did build, `a(...)` means something different on every line.

The fix is to swap each letter name for the library's real one. To do that I have to work out each call from its argument types and its context, so that meaning does not change.
- `q` is `Observable`, and the static `q.a(src1, src2, src3, Function3)` is `Observable.combineLatest`. The comment above it says it emits only once all three sources have emitted, which is what `combineLatest` does.
- `.a(Function<ArrayList<Cue>, Boolean>)` on the captions and bookmarks observables is `map`.
- `.a(AndroidSchedulers.mainThread())` is `observeOn`, which matches the comment about switching to the main thread before views are touched.
- `.a(Consumer...)`, including the three-argument form with an error consumer and a completion `Action`, is `subscribe`.
- On the container, `disposables.a(...)` is `add`, and `a_2` is `CompositeDisposable`.

For logging, `a.a.a_2.a(String, Object[])` becomes `timber.log.Timber.d(...)`. The single-argument `a.a.a_2.a(throwable)` inside the error consumers becomes `Timber.e(throwable)`. I am choosing debug for the message calls because they are trace output around `initVideoPlayer` and the script-panel state. Error level fits the throwable handlers. I keep the trailing `new Object[0]` arguments, since `Timber.d(String, Object...)` accepts them and this leaves formatting as it is. I write `Timber` fully qualified so I don't have to change the import block beyond replacing `io.reactivex.q` with `io.reactivex.Observable`.

I considered renaming only the import and leaving the `a` calls to the compiler. That cannot work, because `map`, `subscribe` and `observeOn` are distinct methods and `a` exists on none of them. A wrapper or alias class is also wrong: it would keep the unreadable names alive. Direct use of the public API is the only outcome that reads clearly.

The edge cases are in overload resolution. I must not turn an `observeOn` into a `subscribe` by mistake, and I must not turn a `map` into something with different semantics. The completion `Action` in the three-argument subscribes has to stay in its position. The `disposeOnPause` wrapping and the `CompositeDisposable` lifetime stay as they are, so subscriptions are still tied to the same lifecycle.

The same cleanup is needed in the sibling files:
- `LectureActivity`: the subscribe and Timber calls, plus the `ApiResponseHandler` callbacks, which become `onSuccess` and `onFailure`.
- `CaptionScriptManager`: `add`, `observeOn`, `subscribe` and `dispose` in `release`.
- `NewCourseActivity`: its imports, `io.reactivex.android.schedulers`, `io.reactivex.functions` and `kotlin.jvm.functions.Function0`, plus the Timber calls.

Other files probably need a look for the same pattern.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. The script-panel consumer runs only after selection, script and bookmark state have all emitted, and it runs on the main thread. The download-status and playing subscriptions still update the view model and are disposed on pause. Errors reach the error consumer and are logged rather than crashing the screen.